The shared click listener doesn't line up with the rest of the UI. Its bottom-sheet branch casts to an unclear type `b_2` where the sheets everywhere else are Material `BottomSheetDialog`s. The list-item branch casts to `WordAdapter` and `WordViewHolder`, which are probably not what the document list now wires it with, so a tap can end in a ClassCastException. The onboarding flow starts its coroutine through an unclear helper. I want taps on the sheet and on list rows to work with the real types, and the onboarding work tied to the activity's lifecycle.

Today `ActionClickListener` picks a branch by `kind` and casts `target` and `argument` blindly. The class comment says a wrong pairing throws ClassCastException.

In kind 0, once the `isSwitching` and `isProcessing` guard passes, the argument is cast to `b_2` and dismissed. The sibling listeners (`WordViewerClickListener`, `WordViewerShareClickListener` and the dialog listener) are all moving to `BottomSheetDialog`, so this cast has to follow or it breaks against the same objects.

In kind 1, the code casts to `WordAdapter` and `WordViewHolder`, then calls `listener?.onItemClick(adapterPosition)`. The list appears to be driven by `DocumentInfo` and its nested `ViewHolder` now. I'll retarget those casts and keep the call itself unchanged. That means a -1 position still passes through untouched, and a null listener still does nothing.

The onboarding branch launches `StartLikeProActivity$a` in a scope obtained from `q_2.r(activity)`, whose purpose is unclear. I considered reusing `CoroutineScope(Dispatchers.Main)`, as kind 0 does. That scope outlives the activity, though, so the onboarding work could keep running against a destroyed screen. `activity.lifecycleScope` cancels on destroy and is the obvious owner here. I still need to check that `StartLikeProActivity` is a lifecycle owner, which is probably true given it is an AppCompat-style activity. I also need to check that the `suspend CoroutineScope.() -> Unit` cast still fits `launch`.

The other listeners' property renames (`filePath`, `officeListener`, `mViewModel`) land alongside this; nothing in this file depends on them.

A test should cover three things. First, kind 1 with a `DocumentInfo` adapter and holder forwards the bound position to the listener. Second, a null listener causes no crash. Third, kind 0 dismisses a `BottomSheetDialog` and launches only once under repeated taps.